When a WhatAnime result's preview video finishes, the completion listener grabs a frame to use as the cover, but it goes through unclear Glide aliases (OooO0O0_2, Oooo000_2, OooOoo0) and passes odd extra arguments. Nobody can tell what it does. The load should read as ordinary Glide usage, with the same cover-then-stop behaviour.

Right now onCompletion builds a request with OooO0O0_2.OooO0oo(activity).OooO0OO().OooOooo(result.video). That is probably Glide.with, then asBitmap, then load, though the names don't say so. The result goes to OooOoo0 with a VideoCoverCallback, a null, the builder itself, and Preconditions.TYPE_ONE. That looks like an internal into(target, listener, options, executor) overload. The fourth argument is probably the callback executor, judging by the matching call elsewhere that passes LoadExecutors.MAIN_THREAD. I want the public API: Glide.with(fragment.requireActivity()).asBitmap().load(result.video), typed as RequestBuilder<Bitmap>, then into(new VideoCoverCallback(videoView, fragment)). The public into should deliver to the target on the main thread, so the explicit executor and null listener can go. The Preconditions import goes too.

This fits the parallel cleanups in ExifActivity, ViewUtils.loadImage and WhatAnimeResultAdapter, which move to Glide.with/asBitmap/load/apply/into. VideoCoverCallback has to stay a Bitmap target for the typed builder to compile, and that still needs a look. A test should check that finishing playback loads a bitmap from result.video, sets it as the view background, and then stops the video through the fragment.